When the remove button on the gateway removal screen is tapped more than once on the same view, such as after going back and retrying, every tap reuses one waiting screen instance. The second attempt can misbehave. Each tap should show its own fresh waiting screen, which then hands over to the completion screen.

Right now RemoveGatewayFragment builds a single WaitingFragment with the "progress_remove" text when the view is set up. The RxView.clicks subscriber then pushes that same object through Transits.slide(parentFragmentManager) under the tag and back-stack name "WFT". A Fragment instance should not be added to a manager again after it has been used and removed, because its state carries over. A second click, for example after the user backs out of a failed attempt, therefore tries to push a fragment that has already been consumed. That probably throws or shows stale state.

The simplest fix is to build the WaitingFragment inside the click handler, so each press gets a clean instance. Its title still comes from getString at click time, which is fine because the fragment is attached then. Whatever later hands over to the completion screen should probably refer to the new instance or the "WFT" tag, and that still needs a look. A test should press the button twice with a back navigation in between and check that no exception occurs and that each push shows a distinct waiting screen.